Printing the LDAP and RADIUS settings models shows their stored passwords and shared secrets in plain text, so anything that logs or dumps these objects exposes credentials. Their printed form should hide the secret value while still showing whether one is set.

Right now LDAPModel.toString appends every field verbatim, including ldapPassword, and its comment says every field is printed. The RADIUS settings model returned by getRADIUS probably does the same with its secret. That still needs a look, and it should get the same treatment. I'll keep the existing StringBuilder layout and mask only the password field. A null password still prints as "null", as the comment promises for null fields, so a missing value stays distinguishable from a set one. A set one prints as a fixed "******" that does not reveal its length. I prefer this over dropping the field, because the output still shows whether a password is configured.

In ManagersSettingsTest, after updateRADIUS and updateLDAP, I'll assert that the printed models no longer contain the secret strings. I'm changing the LDAP password from "pw" to a more distinctive value. A two-letter string could match some other text in the output by accident and make the check unreliable.